Navigation in the More screen still goes through the old Action types and the navigator's navigateTo. The rest of the app is consolidating on one set of navigation events behind a shared navigator. More's menu clicks should feed that same pipeline, so one place handles every screen's navigation.

MenuEventHandler is the Function1 that More's click handlers call. It casts its argument to navigation.Action, gets the MoreViewModel from the fragment and calls model.navigator.navigateTo. The click handlers it serves, CellClickHandler, LinkClickHandler and MoreActionClickHandler, are being retyped to Function1 of NavigationEvent. They emit WebUrlRequest and ExternalUrlRequest in place of UrlAction and TwitterAction. So the handler's cast and call have to follow. It should cast to NavigationEvent and call navigator.navigate, which posts into the Navigator's events subject. Keeping a bridge from Action to the new events would only prolong two parallel hierarchies, so I'm switching the types outright.

The Unit return and the lookup via fragment.getViewModel() don't change. The model's navigator field probably needs to be the new Navigator type, so MoreViewModel still needs a look. A test should check that a tapped link entry reaches the navigator's event stream as a WebUrlRequest carrying the entry's url and "More" as its source.